The authorized-login object for company mail no longer fits the code around it. Its public suspend entry points call helpers, a named parameter and a session-access factory under names that no longer match what they point to. It reads the account-list success check as a property when it is a call. Its result types are nullable several layers deep, so every caller has to unwrap nulls that cannot really occur. I want the object to build again and to return plain non-null results, like the rest of the mail data layer, so callers handle only success or failure.

Each public suspend function here is a thin wrapper: it switches to Dispatchers.IO with withContext and calls a body function. The wrappers for mailbox accounts, pending mail-move passwords, opening the email session, contact access and submitting a mail-move password all call names ending in "Result". onHostLoginSucceeded launches refreshHostLoginData() in accountScope. cachedMailbox passes the remembered selection to selectHostMailbox as rememberedTenantEmailId. The account-list check reads result.isSuccess as a property, and the session access is built through openEmailAccess. None of these match the helpers, parameter names and types the file now relies on, so the object does not build.

The fix is to point each call at what actually exists. The body functions are probably the ones named loadMailboxAccountsBlock, loadPendingMailMovePasswordsBlock, openEmailSessionBody, openContactAccessBlock, submitMailMovePasswordBody and onHostLoginSucceededBlock, but I still need to confirm each one against its declaration. selectHostMailbox takes its remembered id as cachedEmailId. The success check on the response is a function, isSuccess(), the same way WMailGateClient and the user view model call it. The remote file access comes from constructing EmailBusinessSessionAccess directly, with the same arguments. I could add wrappers under the old names instead, but that would keep two names for each operation, so I rename the call sites.

The types matter as much as the names. loadMailboxAccounts returns ApiResult<List<WMailAccountListItem?>?>?, with three levels of null. loadPendingMailMovePasswords returns a nullable MutableList of nullable items, and submitMailMovePassword returns ApiResult<Unit?>?. Elsewhere ApiResult is a sealed Success/Failure pair, and refreshMailConfig in the account-settings repository is also moving to a non-null payload. So the wrappers should return ApiResult<List<WMailAccountListItem>>, ApiResult<List<MailMovePendingPasswordItemModel>> and ApiResult<Unit>. That only holds if the body functions already drop null entries and never return a null result. I need to check that before tightening the signatures, and otherwise filter at the boundary, the way the workspace view model's present() does with filterNotNull.

Callers have to follow. Any screen or view model that does `?.` or a null check on these results, or on list items, will get redundant-null warnings or type errors once the element types are non-null. Anything that mutates the pending-password list will break now that it is a read-only List. I'll search for uses of these functions and simplify them. The stray semicolon after the old refresh call goes as well.

A test should pin down a few things. loadMailboxAccounts yields a Success whose list contains no nulls when the server sends holes, and a Failure when the HTTP call or the result code fails, with the "Account list failed" message carrying both codes. cachedMailbox still picks the account whose id was stored under the ":selected" key and returns null when the email is blank. submitMailMovePassword returns a non-null result in both branches. onHostLoginSucceeded still starts the background work in accountScope.